The task page activity has redundant casts scattered through its dialog and view setup code. A view is cast to View before it is rounded. A dp value is cast to float. String and image URL arguments to the dialog builder's setContent and setImage are cast to Object. These casts add noise, hide the real argument types and make the calls harder to read and maintain. Please clean them up so the code reads naturally. Dialogs and rounded corners must look and behave exactly as they do today.

Right now the activity passes `(View) findViewById(R.id.qy_task_page_progress_poster_group)` and `(float) DisplayUtils.dp2px(this, 4.0F)` to `DisplayUtils.setRoundCorner`. Four dialog calls wrap their argument in `(Object)`: the resized image URL from `ImageUrlUtils.resize(imageUrl, 96, 130)`, the speed-up content string, the exit-confirmation text built from `progressTemplate`, and the rules URL. None of these casts does anything useful. They just clutter the calls, and the `(Object)` ones make it look as if the builder takes arbitrary objects for no clear reason.

Dropping the casts is only a tidy-up if overload resolution stays the same. That is the main risk, so I need to check the signatures before removing anything. `setImage` is also called with `R.drawable.qy_lg_rocket_2x`, an int, so the builder probably has both an int and an Object (or String) overload. If a `setImage(String)` overload also exists alongside `setImage(Object)`, removing the cast would switch which method runs, and that could change behavior. The same goes for `setContent`. I'll read `DialogBuilder` and confirm the String arguments still bind to a method that treats them as before.

For `setRoundCorner`, the generic `findViewById` should infer `View` from the parameter type, assuming the parameter is declared as `View`. The `(float)` cast only matters if `dp2px` returns something other than float, or if `setRoundCorner` is overloaded on int and float. If `dp2px` returns an int and there is an int overload, removing the cast would pick a different method. I need to confirm the return type and the overload set before trusting the simpler call.

If the signatures line up, this touches no other files and changes no logic. The `%repg` replacement with `(100 - progress)` stays exactly as it is. Testing is mostly about keeping existing behavior:
- the redeem dialog still loads the resized image
- the speed-up dialog shows its text and rocket drawable and auto-dismisses after 3000 ms
- the exit dialog shows the remaining progress, for example 30 when progress is 70
- the rules dialog shows its content
- the poster group keeps its 4dp rounded corners

A compile check plus a quick manual pass over each dialog should be enough.